When a restaurant is loaded from the legacy menu feed, the resulting restaurant has no payment methods. The feed lists which methods a restaurant accepts, each with a fixed and a percentage transaction fee. That information is dropped. Checkout therefore cannot show the accepted methods or their fees for restaurants loaded this way.

Right now `toRestaurant()` on `MenuResultLegacy.RestaurantData` copies the address, delivery areas, the opening times split into delivery and pickup, and the tip policy through `TipDistributionPolicy.valueOf`. It never reads payment methods. The legacy model now parses a `paymentmethods` list into `PaymentMethodData` entries, each with an `id`, a `fixed` fee and a `percentage` fee. Both fees default to zero when absent. I map that list into the `paymentMethods` argument of `Restaurant`. I build each entry with the existing `PaymentMethodFactory` from the checkout fallback package, not with a second id-to-type mapping written here. That keeps one source of truth for which ids are known.

The factory returns null for an unsupported id, so I use `mapNotNull` to skip those entries rather than fail the whole restaurant. I key the map by id and wrap it in a `LinkedHashMap` so the feed's order is kept. A duplicate id means the later entry wins. Tests should cover:
- known ids mapping to their methods with the correct fees
- an unknown id being skipped
- missing fees becoming zero
- order being preserved
- an empty or absent list giving an empty map